The request-building code in the model classes names its form-parameter map `obj` in almost every method. The name says nothing about what the map holds, and it reads like a generic object rather than the set of POST fields. I want the map in these methods given a name that says it is the request parameters. Behaviour must not change: same keys, same values, same URLs, same callbacks. The point is that the models are easier to read and stay consistent with one another.

In SubscribeServiceModel, getDictTypeList puts accessToken and psnId into a HashMap called `obj`, and save puts accessToken and the caller's pre-serialised JSON into it under the capitalised key "JsonData". Each method then passes the map to HttpUtils.doPost with a null third argument, a TypeToken and the callback. Nothing is wrong at runtime. The only problem is the name: `obj` hides that the map is the form fields of a POST. The same pattern recurs across ApplyShuttleModel, NoticeDetailsModel, NoticeActAgendaModel, CommitteeAddrBookModel, LearningDetailModel, LearningChannelListModel and probably other models, so I am renaming it everywhere, not in just this file.

I am using `params` as the default. NoticeModel is the exception: it already has a local `params` holding an ExtraParams, whose cancellable flag is turned off. Renaming the map to `params` there would clash, so that map becomes `map` and ExtraParams keeps its name. Any other model that already declares a `params` local probably needs the same care; I'll search for that before applying the rename. Keys must stay exactly as they are, including case-sensitive ones like "JsonData" and "Id", because the server probably matches them exactly. This is a pure rename, so I see no need for a new test. Compiling and a quick run of the existing subscribe, notice and learning screens should confirm that requests still carry the same fields.